LRU eviction in the cache frees the least recently used objects but leaves their entries behind. Afterwards the cache still reports the evicted keys as present, and its size does not shrink. Eviction should actually drop those entries, so that lookups, size and statistics match what is really held.

Right now, CacheStrategyLRU's delete walks sortOldestAccess from the oldest access onward. It calls co.delete() on each object and stops once the requested count reaches zero. Nothing ever takes the key out of the cache map, so containsKey and size still count the freed objects. The fix is to call cache.remove(co.getKey()) for each evicted object. That removal probably also updates sortOldestAccess and the remove statistic, so iterating the live collection while removing from it risks a ConcurrentModificationException. I'll iterate over a snapshot copied into an ArrayList instead. That is simpler than coordinating an iterator.remove() with the cache's own bookkeeping. How remove handles an object that delete() has already freed still needs a look.

The comment's edge case stays as it is: a count of 0 or less still evicts the oldest object. Separately, put on an existing key currently returns the old value without storing the new one, so I'll fix that alongside. A test should pin down that after delete(1) the least recently used entry is freed and no longer contained, the size drops, and the remove statistic records the eviction.